The login screen and the main screen agree on the "close after login" intent extra only through a string literal typed separately in each. If one copy is mistyped or renamed, the login screen silently stops closing after a successful login. The key should be defined once and shared by both.

Right now ActLoginActivity reads getBooleanExtra("close_after_login", false). ActMainActivity.openLoginActivityForResult puts the same literal with true before it calls startActivityForResult. Nothing ties the two strings together. If they drift apart, the read falls back to false with no error, and the login screen just stays open instead of returning to the main screen. The project already has a Constants class in utils. I'll add a BUNDLE_PARAM_CLOSE_AFTER_LOGIN key there and use it at both ends, which is simpler than adding a static key or an intent-builder helper on the login activity.

The value stays "close_after_login" so that behaviour is unchanged, and the default when the extra is missing stays false. I still need to search the project for any other place that starts ActLoginActivity with this literal. A test should check two things: an intent built through openLoginActivityForResult makes closeAfterLogin true, and a plain intent leaves it false.